Several admin menu classes spell out fully qualified names inline. Examples are `net.minecraft.server.MinecraftServer` in the profiler menu's teleport and session handlers, and `java.util.Arrays` in the panel layout. This is noisy and inconsistent with the rest of the code. These references should use plain simple names so the menus read cleanly.

In the profiler menu, both `teleport` and `session` declare their local server as `net.minecraft.server.MinecraftServer server = admin.level().getServer();`. Everything else in the class uses simple names, except `net.minecraft.server.level.ServerLevel` in `teleport`. The same pattern shows up in sibling classes: `ContainerInput` in the `onEntryClick` overrides, `Item` in `iconOf`, `SpawnEggItem` and `Level` in the summon menu, and `java.util.Arrays` in `PanelLayout`. Nothing here is functionally wrong; it is purely a readability cleanup. I'll shorten both server declarations to `MinecraftServer`. That type probably needs an import at the top of the file unless one already exists, so I need to check the import block. The same applies to the other classes.

I'm leaving `net.minecraft.server.level.ServerLevel` in `teleport` as it is for now. Shortening it isn't required, and a name clash needs checking first. Before replacing any fully qualified name, I also have to confirm that no other class with the same simple name is already imported. Otherwise the simple name would resolve to the wrong type. Behaviour stays identical, so a clean compile and the existing menu tests are enough. No new test is needed.